In DevMasLoggerClient, the log tag "dev_mdap" is typed out by hand in every Log.e and Log.i call in the mdap logging path. A typo in one copy would silently split the output across tags, and renaming the tag means editing each call. All messages from this path should use one shared tag definition. The terminated-pool check should also read more simply. Logging behaviour must not change.

Right now doMdapLogging and the method after it pass the string literal "dev_mdap" straight to Log.e and Log.i. They do this for the empty spmId message, the null maps message, the empty log message, the terminated pool message and the info line that prints the log itself. MadapTask already exposes DEV_MDAP, and that probably holds the same "dev_mdap" value. Since MadapTask is the task these calls submit, using its constant keeps the tag in one place. I still need to check that the constant's value really is "dev_mdap", because otherwise filters on that tag would break.

While I'm in the terminated check, I'll drop the one-use isTerminated local and call executorService.isTerminated() directly in the if condition. The behaviour stays the same. The comment above it stays too: only a terminated pool returns early, and a pool that is shut down but still running tasks still reaches submit and rejects it there. A test should check that each early-return path still logs under the same tag with the same message and does not submit anything.